On the terms and conditions screen, the Accept button sometimes appears before the user has read to the end, or never appears at all. It should show only once the end of the loaded terms is reached, including for pages too short to scroll. A failed terms request currently fails silently; it should show the user a message.

Right now, on API 23 and above, the activity calls canScrollVertically(130) when it wires up the button. That check runs before the page has finished loading, so it probably reports that the view cannot scroll and shows the button at once. When it does install the scroll listener, the listener compares scrollY with getContentHeight(). The two use different units and ignore the viewport height, so the button may never show. I'll always install the listener and have it test !v.canScrollVertically(1), which means "at the bottom." For short pages that never scroll, onPageFinished makes the same test. It is guarded by hasOnClickListeners() so it doesn't reveal a button that isn't wired up yet. Below API 23 the button still shows immediately. Separately, the onFailure callback only hides the progress dialog, so I'll add AppUtils.showMessage with the throwable's message, falling back to toString().

The test should check that the button is GONE right after setup. Then it fires the WebView client's onPageFinished through Robolectric's shadow and expects VISIBLE, since the shadow WebView can't scroll. This assumes the layout starts the button GONE, which needs checking.